In the keyboard drawer, the helper that builds the stroke paint for key borders is named as if it served only the top edge. A comment has to explain that it is used for every side. The draw code for the bottom, left and right borders reads as if it used the top's paint. The name should state what the helper does, so the border drawing reads correctly without that caveat.

Right now getBorderPaintTop(width, color) creates a new Paint and sets its stroke width and color from its arguments. The code that draws borders calls it for every edge. When keys have rounded corners, it supplies the paint for drawRoundRect, or for drawRoundRectLollipop, using the top width and color. Otherwise it draws four separate lines, for top, bottom, left and right, each with its own width and color. Nothing in the helper is specific to the top. The "Top" suffix is misleading, and the comment exists only to correct it. The fix is a plain rename to getBorderPaint. Once the name is accurate, the comment is redundant and goes away. I am not adding per-side helpers or changing what the paint is configured with, so drawing stays exactly the same.

Since the helper is private, every call site is in this class: the two rounded-rect paths and the four drawLine calls all need updating. I will still search the project for the old name, just in case. Related renames elsewhere, such as koVariation to keyType in the theme XML reader and mShiftCheckHandler to mKeyEventHandler in the key handler, follow the same goal of making names say what the code does. No new test is needed. Compiling and checking that key borders render as before is enough.